The global app config's printer fields are being renamed for clarity: configured kitchen/receipt printers become `localUserPrinters`, label printers become `labelPrinters`, and print jobs go through `printerManager`. The product add/edit screen still reads the old `userPrinters` field. It must use the new name so it compiles and keeps offering the same kitchen printer choices.

On the product screen, `AppConfig2.userPrinters` is read in two places. In the click handler for `kitchen_printer_tv`, each `LocalUserPrinter` becomes a `SelectValue` (name and uid) for the multi-selector, and nothing opens if the collection is empty. When an existing product's printer uid string is loaded, each uid is parsed as a long, compared against the configured printers' uids, and only matches go into `kitchenPrinters`, so stale uids are dropped. The config field is being renamed to `localUserPrinters`, alongside `labelPrinters` and `printerManager`, so this file no longer compiles.

I am renaming the field reference and nothing else. The empty check, the uid matching and the dropping of unknown uids stay as they are. I could add a compatibility alias on the config, but that keeps two names for one thing, and other callers such as `KitchenPrinter` are already moving to the new name. Any remaining users of the old names elsewhere still need a search. A test should confirm that the selector lists the same printers and that saved uids are still filtered the same way.